The membership terms page needs the VIP plan text, the purchase description and the contact QQ to reach the hosted terms page under the query names it reads: vipContent, vipDescribe and qq. The startMembershipTermsActivity helpers, for both activities and fragments, must keep sending these values, or the terms page shows the wrong text and contact.

Both startMembershipTermsActivity helpers, the FragmentActivity one and the Fragment one, build a Policy of type MEMBERSHIP_TERMS. They pass the texts with the named arguments membership_terms_content, purchase_terms_content and contact_qq. When spareQq is null, the QQ falls back to "123456789". I am renaming those Policy fields to vipContent, vipDescribe and qq so they match the query keys the page expects. Then the URL can be built from the fields without a separate name mapping. The other way is to keep the old field names and translate them when the URL is built, but that keeps two vocabularies for the same data. Once the fields are renamed, these call sites stop compiling, so both helpers have to use the new names. The null fallback for spareQq stays as it is.

Any other code that builds Policy with the old named arguments still needs a look. A test should start the membership terms from an activity and check the exact URL the web view loads. That means the appName and corporateName, then bgColor=ffffff and fontColor=000000, followed by vipContent, vipDescribe and qq with the values passed in.